The activity component exposes the validation repository under a misleading name. It is typed as ValidationRepository but is called getDocumentRepository, and its backing provider is named after documents. Callers and tests are left guessing what they get. The accessor's name should say it returns the validation repository.

In DaggerActivityComponent, the field documentRepositoryProvider holds a Provider<ValidationRepository>. It is built by wrapping ApiRepositoryFactory.create(sessionServiceProvider) in DoubleCheck.provider. getDocumentRepository() returns its get(). Nothing about documents is involved, since the type, the factory input and the usage are all about validation. The name is simply stale. I'll rename the field to validationRepositoryProvider and the method to getValidationRepository. The construction and the DoubleCheck wrapping stay exactly as they are, so the scoping and the comment about only this provider being double-checked remain true. This is a pure rename with no change in behavior.

Because getDocumentRepository is declared on ActivityComponent, the interface has to change as well. So does every caller: the anonymous providers in ScannerComponent, CredentialComponent and AccessHistoryComponent, plus the method references and direct calls in AuthenticatedClientTest and ViewCredentialTest. I'll search the project for any remaining getDocumentRepository callers. Existing tests that fetch the validation log and validate barcodes through the renamed accessor should keep passing once their calls use the new name.